The account menu layout test reaches into each dialog through getWindow().getDecorView() before it looks up the server row and buttons. That extra step adds noise to a layout check and ties the test to how the dialog window is built. The wanted outcome is that the test looks up these views straight from the dialog objects and still checks that each control is fully on screen.

Today the test opens the change-device and username dialogs, takes each one's decor view and passes that View into wholeServerRowAndButtons. The helper then calls findViewById on the View for the radio buttons, the status image and the three secure-request buttons. For the new-user screen, the test gets the decor view of whatever AccountJobsSupport.follow(mainPage) returns and runs the same kind of lookups. A Dialog already has its own findViewById that searches its window, so going through the decor view adds nothing. I will have the helper take a Dialog and call findViewById on it, and pass the dialogs straight in.

For the new-user case I will keep the result of follow as a Validate_User and call findViewById on that. This relies on follow returning that type and on Validate_User exposing findViewById, most likely by being a Dialog subclass. Both points need checking against the support code before I make the change. The same view IDs still go to AccountJobsSupport.whole, so what the assertions check does not change. The test should still pin down that every control in the server row and button bar is fully visible in all three dialogs. It is worth running it to confirm the dialog-level lookup finds the same views the decor-view lookup did.